The address-template view model refers to the list-item base class and the RecyclerView binding adapter from the MVVM library through single-letter names, `g` and `a`. Readers cannot tell what they are, and they don't match how other view models in the module talk about the same types. Switch this view model to the library's descriptive names for the item view model and the data-binding RecyclerView adapter, in line with the sibling view models. The screen's behaviour must not change: same items, same layout, same numbered titles.

Right now this view model imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It uses them for the `adapter` field, the `onBindBinding` override's item parameter, the `items` list and the `itemBinding`. In the override, the item is cast to `GuideTextItemViewModel`, and its title is set from the position before super binds it. Nothing about that logic is wrong. The problem is only that `g` and `a` say nothing about what they are. Other view models in the module, such as `PersonalBankCardViewModel`, already use `DataBindingRecyclerViewAdapter` from the same package, so the opaque names stand out.

The fix is to import `ItemViewModel` and `DataBindingRecyclerViewAdapter` and use them everywhere `g` and `a` appeared: the adapter's type and anonymous subclass, the override's parameter type, `ObservableList<ItemViewModel>` and `ItemBinding<ItemViewModel>`. I'm renaming rather than adding local aliases or wrapper classes, because the descriptive names already exist in the library. The override has to keep the exact signature `DataBindingRecyclerViewAdapter` declares, or `@Override` won't compile. I should confirm `GuideTextItemViewModel` extends `ItemViewModel` so the cast stays valid. The body of the override, the `BindingVariables.VARIABLE_VIEW_MODEL` variable and the layout id stay as they are.

The same rename is needed in the manager, bank-card, service-detail and share-edit view models, plus any other code still importing `g`, `a`, `e` or `d`. That way nothing in the module mixes the two naming styles. A test should check that the template list still shows one row per template and that titles are numbered from 1 by position on first bind.